In the ledger report screen, picking a ledger from the picker dialog opens the wrong ledger, or fails outright, because the choice is read from the report list instead of the picker. Choosing a ledger should always load the report for the entry the user tapped, including after filtering.

The picker dialog's item click handler reads the choice with myList.getItemAtPosition(arg2). The comment already notes that the position has to map to the filtered list. But by the time this listener fires, myList probably refers to the report list and no longer to the dialog's list. So the position gets resolved against the wrong adapter. The user then gets a different ledger name, or an out-of-range failure if the report has fewer rows. The ledger name is stored in ledgerName, the dialog d1 is dismissed, and the report is loaded again, so a wrong name turns straight into a wrong report.

The fix is to use arg0, the AdapterView that delivered the click. That is always the picker's view, and its adapter is the filtered one. I prefer this to adding another field for the dialog's list, because arg0 cannot drift the way a reassigned field can. I'll also note in the comment why myList is wrong here. Another thing to check is whether other handlers in the file read from myList after it has been reassigned. A test should filter the picker and tap a later entry. The reloaded report must match the tapped name.